When the headphone submix read fails during a screen recording with the microphone on, the audio worker still mixes the submix buffer into that chunk. The buffer then holds stale or leftover data, which can corrupt the queued audio. Separately, the end-of-stream buffer handed to the audio encoder claims the size of the last read, so the encoder may treat leftover bytes as a final chunk of real audio. A failed submix read should leave that chunk as plain microphone audio, and the end-of-stream signal should carry no data.

In the mic-plus-headphone path, the worker calls `readSubMix` into `submixBuffer`. On a negative return it releases the submix record and clears `needHeadPhoneSubMix`. It then falls straight into the mixing block, which checks only that `micData` and `submixData` are non-empty. `submixBuffer` is allocated, so that check passes. The mix runs over the whole buffer length and overwrites `micBuffer`, which means whatever sits in the submix buffer from earlier reads gets mixed into the chunk that is queued. Clearing the flag only protects later chunks, not the current one.

I'll record whether the read succeeded (return value at least zero) and add that as a condition on the mixing block. On failure, `micBuffer` is queued unmixed. I'd rather keep the release-and-clear behaviour as it is than restructure the branch, because later calls already skip it once the flag is false. The VoIP subclass has its own copy of this logic and needs the same guard on `readSize2`.

For end of stream, `sendEncoderEosInputStream` queues `lastReadSize` bytes with the EOS flag, so the encoder receives a final buffer whose contents were never filled for this call. The EOS buffer should be queued with size 0 and the current `tsTimeUs`. The VoIP override uses `lastMixSize` and needs the same fix. A test should check that a negative submix read leaves the queued bytes equal to the microphone data. It should also check that the EOS queue call passes size 0 with the end-of-stream flag.